The session helper that supplies the WebView user agent is called `getDefaultUserAgent2`. The unclear "2" suffix suggests a second variant that callers might need to pick between. It should be named `getDefaultUserAgent` everywhere it is used. Requests must keep sending the same `userAgent` value.

Today `AppSession` exposes `getDefaultUserAgent2()`. It returns an empty string for guests and whenever fetching the WebView user agent throws. In this file, both the OCPC request builder (the one taking `needHotOpenScreenOpera`) and `compensateRequest` call it through `AppSession.helper` to fill the "userAgent" field. `InitRequest.fillInitParams` calls it as `AppSession.getDefaultUserAgent2()`. `helper` is probably the companion object's name, so both forms reach the same function. The only problem is the name. The suffix hints at an alternative that callers should not need to think about.

I'll rename the function in `AppSession` and update every caller in the same step. I won't keep the old name as a deprecated alias, because the function looks like app-internal code. Before renaming, I still need to confirm that no `getDefaultUserAgent` already exists on `AppSession`, since a clash would break the build. I should also search the rest of the project for remaining `getDefaultUserAgent2` callers.

Behavior must not change. A test should check three things: guests still get "", a signed-in user's `userAgent` parameter matches the WebView value, and a thrown error still yields an empty string.